The key listener for the Back key in the range adjust fragment names its parameters paramView, paramInt and keyEvent. That makes the Back check hard to read. Give the parameters meaningful names, the same way the other tool fragments are being tidied, and keep the behaviour exactly as it is.

The anonymous View.OnKeyListener in RangeAdjustFragment overrides onKey with parameters named paramView, paramInt and keyEvent. The only one it reads is paramInt, which it compares with KeyEvent.KEYCODE_BACK. A reader has to stop and work out that paramInt is the key code. I'll rename the three parameters to view, keyCode and event, which are the usual names for this callback, and update the one comparison that uses the key code. Renaming them is enough. Wrapping the check in a helper would add nothing for a single comparison.

The rest of the listener stays as it is: the activity null and isFinishing checks, the TabLayout lookup by R.id.tabs, and the comment that Back is consumed even when no tab is selected. RotateFragment and OutlineFragment have the same listener, so they get the same rename to stay consistent. The rename does not change behaviour, so no new test is needed. An existing check that Back moves to the first tab should still pass.